In the player, the subtitle list that the remote's captions key opens for admin users is not connected to the playing title. Choosing a language does not ask the subtitle server for that title's subtitles. Picking a subtitle does not fetch and show its file, and votes go nowhere. Retrying a failed or not-yet-started subtitle load throws, because nothing has set up the retry path. Logged-in users also see an extra Chinese entry with no matching language code. Admins should be able to list, load, display and vote on subtitles for whatever is playing.

Today `bindPlayInfo` only calls `onPlayInfoUpdated`. Nothing registers a subtitle session for the playing title with `SubtitleManager2`, so its session lookup for our `sessionId` comes back empty. `subtitleTimeout` is never subscribed either. The comment in `retryLoad` admits the result: when the status is "Initial" or the pure-play error string, `emitter.onNext(1)` throws because the emitter is still null. Separately, the dialog setup appends a "中文" title for logged-in users, but there is no language code list kept in step with it. A chosen index therefore cannot be mapped to a code for that last entry.

The cause is missing wiring, not broken logic, so I'll make the controller the place that binds a playback to a session. In `bindPlayInfo` I build a `SubtitleQuery` from the `PlayInfo`: ttid, season and episode as strings, and the video id as the meta id. I register a `SubtitleManager` for it under `sessionId`. Its `SubtitleSession` callback reports `playInfo.getSize()` and treats `isVip()` as admin mode. `SubtitleManager` needs a constructor that takes the query and the session and sets up the list fetcher, the `/api/st/get/v2` file URL and the feedback call. `loadSubtitles` has to become public so the controller can call it. `SubtitlePlayer.upload` and `getCaptionMap` must actually parse SubRip text instead of throwing.

For retries I subscribe to `subtitleTimeout` right there. Each emission calls `loadSubtitles()` on the session, and the error consumer only logs that the retry window closed. That keeps `retryLoad` as it is, with its emitter now guaranteed set. I'd rather do this than null-check the emitter in `retryLoad`, which would hide the problem rather than make retries work. The new comment ties the emitter to a ten-second window after which retries are dropped, so the timeout should be confirmed to live in `subtitleTimeout`. I also store the subscription in `disposable`, probably so teardown can dispose it; that needs a check.

On edge cases: the session is added before the subscription, so a retry never looks up a missing sid. Binding again with the same sid replaces the earlier session. Whether an earlier `disposable` should be disposed first on rebind still needs a look. For languages, I build `langCodes` from `vod_subtitles_lang_val` and, for logged-in users, append `Locale.CHINESE.getLanguage()`. This mirrors exactly how the titles grow, so indexes line up.

A Robolectric test should pin down the whole flow with the admin user group. The captions key opens the list. Choosing a language sends a request for the playing title to a local server, and the returned entry is listed. Picking it fetches the SRT, and its caption ("Say my name." from 1000 to 2500 ms) ends up in the caption map. A vote reaches the adjust endpoint. Test order matters in that class because of the web config's first poll, so the method ordering should be fixed.